The customer-service chat page opens from many screens: the new-house type details view, bad-assets lists, the agent page, the IM conversation list and others. It is still loaded over plain http. The page should load over https everywhere it opens, with the same page, query parameters and "客服" title.

In NewHouseTypeDetailsTypeView, the click handler does some optional UMTrack tracking first. Then it calls WebActivity.newInstance with a hard-coded http chat URL and the title "客服". The same literal is pasted into many other activities, fragments and views, all handing it to WebActivity. A few of those copies use a different id placeholder in the query string. So the problem is not in one place. Every copy of the literal has the old scheme.

I could pull the URL into one shared constant. That would prevent this kind of drift later. For now I'm keeping the change small: I switch the scheme to https in each copy and leave the id placeholders, the query parameters and the surrounding tracking calls untouched. Because the literal lives in so many places, I still need to search the whole project for any remaining http copy. I also need to check that WebActivity's WebView loads the https page without trouble. A useful test taps each consult entry and asserts that the intent carries the https URL and the "客服" title.